The sticker editor's image target extends ImageTarget from a local package instead of Glide's CustomTarget. It writes the loaded bitmap into an activity field, mCurrentView, whose name no longer fits the sticker screen. It should use Glide's real target and transition types, like the other image-edit screens, and show the image in the sticker view.

Today StickerImageTarget extends ImageTarget and overrides onResourceReady(Object, ImageTransition). Both types come from the local targets and transitions packages. The other image-edit targets, for paint, beauty, filter and crop, are moving to Glide's CustomTarget and Transition. They override onLoadCleared and onResourceReady with Glide's signatures. I want the sticker target to match them, so it plugs into Glide directly. The clean path is to extend CustomTarget and take a Transition in onResourceReady. Keeping the local wrapper types would leave one screen out of line with the rest.

The callback casts the resource to Bitmap, stores it in activity.bitmap, and shows it. It should show it on a field named stickerImageView rather than mCurrentView. That means Smart_StickerActivity probably needs the field renamed or added, which I still have to check. The onLoadCleared override sits in the hunk gap; I need to confirm it matches CustomTarget's signature. A test should check that a loaded bitmap ends up both in activity.bitmap and on the sticker view.